The dropdown bottom sheet crashes when Android recreates it, for example after a configuration change or after process death while it is open. The framework cannot rebuild it because its constructor takes required arguments. The app should survive this. Since the title, options and callbacks are lost anyway, a restored sheet should just close rather than show an empty or broken sheet.

UpsideDropdownBottomSheet takes title, options, onSelected and onDismissed as constructor parameters, and none of them have defaults. The existing comment already says these are not saved in fragment state. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Saving the callbacks in a Bundle is not practical, because lambdas cannot be parcelled. Moving the whole sheet to a factory with arguments would touch every caller.

The smaller fix is to give every parameter a default: null for title and the callbacks, emptyList() for options. Kotlin then generates a no-argument constructor the framework can use. A rebuilt instance would have no options and no callbacks, so in onCreate I dismiss it whenever savedInstanceState is non-null. That only happens on recreation, never on the first show. I'll update the class comment to describe this behaviour. A test should recreate an activity hosting the open sheet and check that nothing crashes and that the sheet is gone afterwards. It should also check that a freshly shown sheet still displays and stays open.